The camera repositories no longer compile against the async helper's `Promise` type. It is now implemented like an interface, so anonymous objects that still call a superclass constructor on it break the build. This repository's recording, stop-recording and snapshot operations must build against the new form. Each must still resolve the same `Result<Boolean, String>` as before, so callers see no difference.

In `startVideoRecord`, `stopVideoRecord` and `snapShot`, each operation hands `Async.action` an anonymous `object : Promise<Result<Boolean,String>>()`. The trailing parentheses invoke a superclass constructor, which is only valid while `Promise` is a class. Now that `Promise` is meant to be implemented as an interface, that constructor call is an error. The fix is to drop the parentheses so each object implements the type directly. The bodies stay as they are: the `call(resolve: Promise.Resolve<...>)` overrides, the `mThingSmartCamera` calls, and the success and failure results that carry either the callback data or the error code as a String. Here the overrides already name `Promise.Resolve` in full. In some sibling repositories they refer to `Resolve` unqualified, and those need the qualified form so the nested type still resolves once the supertype is an interface.

I am not adding an adapter base class to keep the old constructor syntax, because that would only hide the new shape. The same edit has to reach every other `Promise` implementer in the project, including standalone classes such as the download promise. I still need to search for any remaining `Promise<...>()` uses. The code has no logic to test. A successful build is the main check, plus a quick test that each operation still resolves once with the expected `Result`.